On the reward earn-points screen, the upload and health-risk-assessment tiles only react when the user taps the tile's button. The tile's title text should open the documents screen and the HRA retake screen instead, so the tiles match their updated layout.

Right now `RewardEarnPointsActivity` sets up both tiles through `setTitle`, then attaches click listeners to `mBinding.rewardTileButton` on `uploadView` and `hraView`. The upload tile starts `RewardDocumentsActivity` and the HRA tile starts `RetakeHraActivity`. Since the tile view itself is probably being reworked so the title text is the thing users tap, the listeners need to move to `mBinding.titleText`. I'll keep the intents and flags in each handler exactly as they are and only change the view the handler is attached to. Setting a click listener makes the text view clickable, so nothing else is needed for it to get taps.

The tile view's layout and binding change with this. Any other screen that uses the same tile and still references `rewardTileButton` needs a look so it doesn't break or go dead. The text also needs a touch target large enough to tap comfortably. A test should check two things: tapping the upload tile's title launches `RewardDocumentsActivity`, and tapping the HRA tile's title launches `RetakeHraActivity`.